The RetrofitFactory class is hard to read because many of its parameters and locals have vague names: paramFactory, paramUrlParamsModifier, paramBoolean, a buffer called b, a charset called localCharset1, and the response text called str1. Anyone reading the constructor or the response-logging code has to trace each value to work out what it is. I want these names to describe what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change: the same converter, URL modifier and logging flag get used, and responses are logged exactly as before.

The static create method takes a Converter.Factory, a UrlParamsModifier and a boolean named loggingEnabled, and passes them to a private constructor whose parameters are paramFactory, paramUrlParamsModifier and paramBoolean. The constructor checks NetworkConfig.getBaseUrl(), stores the flag in the loggingEnabled field and the modifier in modifier, then builds the OkHttp client and the Retrofit instance with paramFactory as the converter. Further down, the response-logging code reads the body source into an okio.Buffer called b, picks a charset into localCharset1 (UTF8 unless the content type gives one), and logs the text as str1 with "\r\n" sequences stripped. The names say nothing about what they hold, and the create method and the constructor name the same value differently.

I'll rename the constructor parameters to converterFactory, urlParamsModifier and loggingEnabled, matching create, and rename the locals to buffer, charset and bodyText. All of these are local to their methods, so nothing outside the class should need to change. I'm keeping the field names loggingEnabled and modifier as they are, because other code may use them, and that would be a wider change than this cleanup.

The one real trap is the constructor. Once its parameter is called loggingEnabled, a bare assignment loggingEnabled = loggingEnabled would assign the parameter to itself and leave the field at its default. So it has to be written as this.loggingEnabled = loggingEnabled. modifier keeps its name and the parameter is now urlParamsModifier, so that assignment can stay unqualified. I also need to update the addConverterFactory call to use converterFactory. Inside the logging method, every use of b, localCharset1 and str1 must move to the new name together, including the clone().readString call and the replaceAll call.

A test should confirm that the logging flag passed to create actually reaches the field: with logging enabled, a response is still logged, and with it disabled, that behaviour is unchanged. It should also confirm that the given converter factory is the one the built Retrofit uses, and that the logged response text still honours the charset from the content type.